The partner carousel items on the rewards discover screen round their image corners with the project's own RoundedCornersTransformation. We want to use Glide's built-in rounded-corners transformation instead, so images look the same but the project no longer depends on a custom transformation for this screen.

Right now the binding reads rewards_discover_partner_image_corner_radius as a float pixel value and truncates it to an Int. It wraps that in RoundedCornersTransformation from the common imageloading package, builds a RequestOptions from it, and passes it to loadImageWithOptions. Glide already ships a RoundedCorners bitmap transformation that takes an integer radius in pixels. So the simplest fix is to swap the class and its import and keep the same radius.toInt() argument. The existing comment about truncation (12.75 becomes 12) still holds.

I'm not changing the radius math or the loader call, so only the transformation type differs. The custom class may draw edges or handle scale types a little differently. Glide's RoundedCorners rounds the bitmap as it is, so a quick visual check of the carousel is worth doing. Other callers of the custom transformation probably need the same swap before it can be removed, which still needs a look. A test should confirm the options passed to the loader carry a RoundedCorners with the truncated radius.